Screen measurement and network helpers are spread across several overlapping classes: DisplayUtils2 and ScreenUtils for dp conversion and screen width, and NetworkUtils in two packages. The codebase should use one consolidated helper of each kind everywhere, including this web container activity, so duplicates can be retired.

In KLWVContainerActivity the close button's left margin is set to 25dp through DisplayUtils2.dpToPx, and NetworkUtils comes from com.quanoto.base.util. Other call sites already reach the same functions through different classes: ScreenUtils for dpToPx and getScreenWidth, and a NetworkUtils under com.quanoto.framework.util. The consolidated homes are app.util.DensityUtils for density and screen math and com.quanoto.common.utils.NetworkUtils for network checks. So in this file I switch both imports and make the margin call DensityUtils.dpToPx(25).

I keep the call sites as they are and only change the owner class. That keeps each change mechanical and easy to review. It relies on DensityUtils.dpToPx accepting the same argument types and giving the same rounding as DisplayUtils2 and ScreenUtils. That still needs a check, because other callers pass floats like 4.0f. Whatever uses NetworkUtils elsewhere in this file must find the same methods on the common class. Once everything compiles, a layout check that the close button's 25dp margin is unchanged is enough.